The Connector class has several confusing names that make the code harder to read. The list returned by the headset profile's getConnectedDevices is called a2dpDevices, though it holds headset-profile connections and not A2DP ones. The connect task keeps its candidate devices in a field with the vague name mSet. The XML parser logs under a stray "ololo" tag instead of the class's own tag, so its output is hard to filter. I want these names and the log tag made clear and consistent, with no change in behavior.

In searchDevice, the result of mBluetoothHeadset.getConnectedDevices() goes into a local called a2dpDevices. That name suggests the A2DP profile, but the call goes to the headset service listener's proxy. A reader could easily think the code is asking the wrong profile. I'll rename it to connectedDevices to match the method that fills it. The control flow stays exactly the same: an exception is logged, null leads to onConnectionFail() and a return, and otherwise the loop runs with the API 15 guard as before.

In MiniKitsConnectTask, the field mSet describes its type rather than its contents. It holds either every bonded device or the single device passed to the constructor, and doInBackground loops over it, skipping any device that mBluetoothHeadset.isConnected reports as not connected. mDevices says what it holds. I could change the field to a List or merge the two constructors, but that would alter behavior, and this is only a rename. So the HashSet and getBondedDevices() stay as they are. In parse, Log.v uses the literal "ololo", while the rest of the class logs under TAG. Switching to TAG puts the verbose XML dump in the same logcat stream as everything else. The only visible effect is the log tag.

The old-API headset class has the same vague-naming problem: its isConnected uses a local mBD for the current headset. I'll rename it to currentHeadset so the naming is consistent, and the address comparison stays the same. Nothing else should be affected, because all renamed names are private or local. A compile check plus the existing connection paths should be enough. If a test exists, it should confirm that searchDevice still calls onConnectionFail when the list is null, and that parse logs under TAG.